The data-binding classes look up view ids and the data-binding tag key through `R.ViewIds.*`, but the Android resource class puts these under `R.id`. This probably means `NotificationDetailsBinding` and its sibling binding classes do not compile. The bindings should resolve their view ids and the tag key through the standard resource ids, so the layouts bind and the build succeeds.

Right now `NotificationDetailsBinding` fills `viewIdMap` in its static initializer. It maps each view id, from `cancel_container` through `btnShowNotificationDetails`, to slot numbers 1 to 8, and it reads every id through `R.ViewIds`. The constructor then tags the root with `view.setTag(R.ViewIds.dataBinding, this)`. Android's generated resource class puts view ids and the `dataBinding` tag key under `R.id`, so `R.ViewIds` is probably not a real nested class and these references do not resolve. The fix is to point every reference at `R.id` and change nothing else.

I will not add a `ViewIds` alias class. That would hide the mismatch, and it would break the next time resources are regenerated. The slot numbers and the order of the `put` calls stay exactly as they are, because the constructor casts `bindings[n]` by position, and any renumbering would make a cast fail at runtime. The tag call keeps its place before `invalidateAll()`. The same rename applies to the other bindings: `SessionDetailsBinding3`, `InfoDialogBinding`, `InfoDialogBinding2`, `CourseListBinding`, `EndSessionBinding2`, `ObneMexBinding` and probably more. I will grep the whole project for any remaining `R.ViewIds` use. A compile is the main check. A test that inflates the layout should then confirm that every expected view is present in the bindings array and that the root's `R.id.dataBinding` tag returns the binding instance.